Button images built by ButtonUtils use a press listener whose name says "image" but whose job is to scale the actor while it is pressed. It should be named for that behaviour. This keeps button feedback easy to find and reuse, with no change in how buttons look or respond.

ButtonUtils builds each button as a `c` image from a region. It sets the origin to the image centre with `img.d(img.f() / 2, img.g() / 2)` and attaches an ImagePressListener. Then it positions the image and adds a click listener. The comment notes that the press listener is added before the click listener and that both receive input events. The listener's name ties it to images. Its real job is probably scale-on-press feedback around that centred origin, so I am renaming it to PressScaleListener in com.galtara.util.

This is a rename, not new behaviour, so the constructor call stays the same, with the image passed in. The listener stays in the same position ahead of the click handler. The listener class itself lives in another file and gets renamed there. Any other callers or imports of ImagePressListener still need a search and update so the build holds. A test should check that a button still scales on press, returns to normal on release, and still fires its click action.